The home screen module stores the current bike id and a date formatter through helper types with unclear names (vy.a_2, sy.l_2 and a one-letter formatter factory). The bike-action code expects the module to expose the id through a standard read-write delegate, a properties array and a getBikeId accessor, but today it reaches for names the module does not have. The module should hold the bike id and build its date formatter with the standard Kotlin and threeten APIs, so that setting the id from an intent and reading it back for deep links and bike removal works.

Right now HomeScreenModule keeps bikeIdState as a vy.a_2, builds its single KProperty as an sy.l_2 named "bikeId" with descriptor "getBikeId()I", and makes dateFormat through DateTimeFormatter.c with the pattern "MMM dd, YYYY". The static getBikeId reads the value with bikeIdState.a(module, property), casts it to Number and narrows it with intValue. The BikeActionFunction code on the other side is being moved to HomeScreenModule.properties[0], viewModel.bikeIdState.setValue(viewModel, property, boxedBikeId) and HomeScreenModule.getBikeId(viewModel). That only lines up if bikeIdState has the ReadWriteProperty shape with getValue and setValue that take the owner as well as the property.

So I am typing bikeIdState as kotlin.properties.ReadWriteProperty and starting it from Delegates.INSTANCE.notNull(). I am building the property as a MutablePropertyReference1Impl with the class first, then the name, the "getBikeId()I" descriptor and flag 0. The descriptor has to keep naming an int getter, as the comment says. The formatter goes through DateTimeFormatter.ofPattern with the same pattern string. I could wrap the old helper types so their a method forwards to getValue, but that keeps the unclear names in place. The setter signature BikeActionFunction now uses is the standard one, so going straight to the library types is simpler.

One edge case matters. A notNull delegate throws IllegalStateException if it is read before it is set. Cases 0, 4, 14 and 21 read the id through getBikeId, and case 12 is the one that sets it from the intent. I still need to check that the intent always arrives before any click, and how the old vy.a_2 behaved when empty. A test should check three things: the id set through bikeIdState.setValue comes back as the same int from getBikeId, reading before any set fails rather than returning a default, and dateFormat formats dates with the same pattern string as today.